When the table fills its rows from their parameters, whether on a full refresh or when one parameter reports a change, the table reacts to its own cell updates as if the user had edited them. It then tries to apply half-filled or stale row contents back to the parameters, which can corrupt values or set off chains of change notifications. Filling rows from parameters should only display them, while real edits a user makes in the table must still reach the parameters.

At present the refresh code clears the model and, for each entry in params, re-registers this table as a changed-listener on the parameter, adds an empty row, and calls updateRow. Each cell that updateRow writes probably fires a TableModelEvent of type UPDATE. tableChanged handles any UPDATE with a valid first row: it clamps the last row to the row count and then, probably, pushes the row's cells into the matching parameter. So during a fill the table writes back rows whose later columns are still empty. variableParameterChanged has the same problem. It calls updateRow, and the model events that follow may write values back into the parameter that just notified us, which can fire another change and repeat.

My fix is a private updating flag. tableChanged returns early while the flag is set, and both paths that fill rows set it around their work. Detaching the table as a model listener would also work, but it is clumsier and would skip super.tableChanged, which the JTable needs to repaint and resize. Comparing old and new values cell by cell would be fragile. Each path saves the previous flag value and restores it in a finally block rather than clearing it to false. That way a change notification nested inside a refresh does not switch the guard off too early, and an exception from updateRow cannot leave the table ignoring edits for good. super.tableChanged still runs before the check, so the display stays correct.

A test should refresh the table and check that no parameter is written to and no change event is fired during the fill. It should also fire a change on one parameter and check that only its row is redrawn, without a write back. Finally, setting a cell value outside these paths should still update the parameter.